The lock screen's top layer misbehaves after a swipe is released. The fade-in back to full view overshoots, so the layer ends with an alpha above 1 and a scale slightly past its normal size. If the user touches again while the fade-in is still running, the animation keeps going and fights the new drag. Separately, tapping the ad close button turns the screen off, and the turn-off button does not. The layer should settle exactly at fully shown, a new touch should take over cleanly, and each button should do only its own job.

In LockerActivity2, animateFadeIn adds 0.055 to fadeProgress every 16 ms and stops only once the value is greater than 1. Starting from 0, the last step lands on about 1.045, and that value is handed to setFadeProgress. The range guard there reads `progress >= 0 || progress <= 1`, which is always true, so the out-of-range value is applied to the view's alpha and to the scale mapping, pushing the scale past 1.0. fadeProgress also starts at 0 even though the layer is presumably fully visible when the activity opens, so the stored value disagrees with what is on screen. Each step posts a new anonymous Runnable, so nothing can cancel a fade that is already running. ACTION_DOWN just records downX and downY while the pending steps keep changing the layer under the finger.

My plan is to clamp each step with Math.min so it stops at exactly 1, and to make the stop check `>= 1` so the loop ends there. I will correct the guard to `&&` so values outside 0..1 are really ignored, and set the initial fadeProgress to 1. I also want one reusable fadeInStep field instead of a fresh Runnable each time, because handler.removeCallbacks can only remove an instance it holds, and ACTION_DOWN should cancel it. The 0.055 step and 16 ms delay stay as they are, so the timing in the comment still holds. In onClick, the turnOffScreen call sits in the adCloseButton branch. It belongs in its own turnOffButton branch.

ChargingActivity has the same fade-in loop and an inverted guard, `alpha < 0 && alpha > 1`, which can never be true. It needs the same clamp, the same shared runnable, the same cancel on touch-down and a start value of 1. Tests should check that a fade from 0 ends with alpha exactly 1 and scale 1.0 and never goes above either. They should check that values outside 0..1 are rejected, and that a touch-down leaves no fade step pending. Finally, the ad close button should no longer turn off the screen, and the turn-off button should.